The create business contact form drops most of what the user types. Save posts only the names, phone numbers and dates, so the company, job title, department, description, fax number, website, emails, addresses and social profiles never reach the server. The company and other single-line fields also show no titles. A contact with no name can be saved. The form should label every field, refuse to save a contact without a name the way the classic form does, and post every field it shows.

Right now the save button's listener calls viewModel.saveContact(collectContact()) with no checks. The class comment says the other groups and fields have no place in GarmetiaContact, so they are not sent. That is the real cause: the model has nowhere to hold them. Only the first and last name inputs get their connectTextInputTitle set. The company, job title, department, description, fax and website inputs are left without titles.

I'll give GarmetiaContact room for these fields. Nothing stores them locally, so I'd rather not fit them into the DbVCard. They only need to be posted as typed. Emails, addresses and social profiles keep their group's type code through a small serializable value class. One setter takes the fields in the order the form shows them. collectContact fills that setter, and the request body built from the contact probably needs a look so the new fields are written out. In the activity I'll set the remaining titles. On save, I'll put add_contact_name_required on the first name input when uiName is empty, clear the error otherwise, and only then call saveContact. An empty address or profile row is something collectContact should probably skip rather than post blank.

The Robolectric test should check these things:
- The company field's title is the string from the company name resource.
- Saving with no name shows the required error.
- After a sign-in, a first name, a company and two emails added through the group view lead to exactly one POST to the contacts endpoint.
- The stored contact holds the company and both email addresses.